The ads support ImageLoader calls its image library through unreadable names (u40f1.u3c22, u1d23.u3c22.ᦏ, u1656.u3abe.ဓ). Nobody can tell what it calls, and it doesn't match the rest of the project's Glide usage. It should load images through Glide directly, with automatic disk caching.

Right now loadImage builds an options object of an unclear type u40f1.u3c22 and sets a disk cache strategy from the opaque constant u1d23.u3c22.ᦏ. It then starts the request through u1656.u3abe.ဓ(context), followed by load, apply and into. The call shape is plainly a Glide request: options, then with(context), load, apply, into. So I'm not writing a new wrapper. I'm naming the real Glide API directly: Glide.with, RequestOptions, and DiskCacheStrategy from com.bumptech.glide.load.engine. ImageLoaderImpl is moving to Glide in the same way and uses DiskCacheStrategy.AUTOMATIC, so I'll use AUTOMATIC here too, to keep caching consistent.

The call chain and the public signature of loadImage stay the same, so callers need no change. It would be worth checking that the Glide dependency is on the build path for this module, and that no other code still imports the old unclear types. A simple test should check that loading a URL into an ImageView still works and uses the disk cache.